This setting class is still written against generic placeholder types (Base, Entry, Label, Context, Kind) rather than the real tool and block API that the rest of the code uses. It should behave as a proper tool item: mining rock blocks uses its own speed value, and everything else keeps the inherited speed. That way it plugs into normal mining logic.

Today Setting extends Base, keeps a shared static array of eight Entry constants passed to the super constructor, and overrides getScale(Context, Entry). That override returns enabled2 when the entry is non-null and its kind is Kind.DEFAULT, and otherwise defers to the parent. The abstractions don't match the tool hierarchy, so the override never takes part in mining speed. I'm retargeting the class to extend ToolItem. The array becomes Block[] holding Block.ITEM_1 through ITEM_8, the constructor takes a ToolMaterial, and the override becomes getMiningSpeed(ItemStack, Block). It checks entry.material == BlockMaterial.rock instead of the kind. A renamed override is the right tool here, because a new method would not be called by the existing mining path.

The null guard stays, so a null block still falls through to super.getMiningSpeed. The super call keeps index, 3, the material and the shared array. Other files need matching updates: ToolItem's constructor signature, and any callers that build Setting with a Label. A test should check that a rock block returns enabled2, a non-rock block returns the inherited value, and a null block does not throw.